The new football schedule page needs to show each row's match clock exactly as the match detail header does, and it needs its own login helper for the remind action. Today the helper is a single shared object, and there is no direct way to get that clock text.

Right now LoginHelper is a Kotlin object. It checks the login state through SpipeData, starts the "football_subscribe" login from a FragmentActivity context, and exposes one @JvmStatic MatchTimeFormatter. The schedule code probably creates a helper per page and formats the minute with a single static call, which a singleton doesn't fit. So I'm making LoginHelper a class with a companion. The formatter moves into the companion and keeps @JvmStatic, so every instance shares one formatter and Java callers can still reach it statically. I'm also adding a companion function that passes the elapsed seconds and the period-end minute straight to formatElapsed, so schedule rows don't duplicate the formatter's rules.

This breaks anything that used the helper as an object. MatchDetailHeaderView's timeFormatter has to create an instance. Any other LoginHelper.isLoggedIn() or login caller still needs a look. A test should check that the new function returns exactly what formatElapsed returns for the same inputs, and that the detail header's clock is unchanged.